Error-code checks in UserActionJob's failure handling call an error-code accessor on the error object of MyException by a name that no longer matches the rest of the codebase. Align it so codes 1005 and 1002 still route to their dedicated events.

In onCancel, when the throwable is a MyException, UserActionJob reads the error code through getError().getCode(). Code 1005 posts ServiceErrorCode1005, 1002 posts ForceUpdateEvent, and anything else posts ServiceErrorTwentyFour before falling through to super.onCancel. The same error-handling API is being renamed across the app. BaseActivity's 1008 check and FetchJob's 1009/1010 checks move to getErrorCode(). In AppUtils, parse becomes errorFromJson, initDefaults becomes clearErrorCode, and setMessage becomes setErrorMessage. So this job has to switch to getErrorCode() or it will no longer compile against the error type.

I only swap the accessor name and keep the branching and the codes exactly as they are. I don't restructure the casts into a local variable the way FetchJob does, to keep the change minimal. Other callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should pin that a MyException carrying 1005 posts ServiceErrorCode1005, one carrying 1002 posts ForceUpdateEvent, and any other code posts ServiceErrorTwentyFour.